The stock ledger report process fails whenever a product's quantity comes out as zero. This can be the opening-balance quantity summed up to the start date, or a single asset-account posting that moves value with no quantity, such as a cost adjustment. Both the beginning-balance row and the per-posting detail rows work out a unit cost by dividing amount by quantity, so a zero quantity makes the database raise a division-by-zero error. When that happens the whole report fails. The report should instead finish normally and leave the unit cost empty on those rows.

This process fills a report table in two INSERT ... SELECT statements. The first writes one beginning-balance row per product, client and org at level 0. It sums AmtAcctDr-AmtAcctCr and Qty from Fact_Acct rows posted to the product's asset account that carry a locator. The second writes one detail row per Fact_Acct entry at level 1. Both statements fill the COST column with a rounded ratio of amount to quantity. In the balance row the divisor is COALESCE(SUM(fa.Qty),0). In the detail row it is the raw fa.Qty.

The divisor can easily be zero. A product whose receipts and issues cancel out before the start date has a summed quantity of zero. The COALESCE makes this worse, because an empty or null sum becomes 0 and is then divided by. On the detail side, postings that change the asset account's value without moving quantity, such as cost adjustments or revaluations, probably have Qty = 0. The database does not return null for x/0. It aborts the statement, so one such product or posting stops the whole report. This is the failure to remove.

The smallest fix is to wrap each divisor in NULLIF(...,0). A zero divisor then turns into NULL, the division returns NULL, round() passes the NULL through, and COST is stored as null for that row. Nothing else in those rows changes. The amount, quantity, inqty and outqty expressions stay exactly as they are, so the totals the report shows are unaffected.

I could use a CASE WHEN qty = 0 THEN 0 ELSE ... END instead. But 0 is a misleading unit cost for a row that may carry a non-zero amount, and null more honestly means "not defined". I could also filter out zero-quantity rows in the WHERE clause. That would drop real value movements from the ledger and change the beginning balance, so it is the wrong tool. NULLIF works on both PostgreSQL and Oracle, which matters because the code already builds its SQL through helpers like DB.TO_DATE and DB.TO_STRING to stay portable. I keep the existing COALESCE in the balance row and just wrap it, so the rest of that expression stays as it is.

Two edge cases need a thought. A negative quantity still divides normally and gives a signed cost, as it did before. That behaviour is out of scope here. Whatever reads the COST column afterwards, the report definition or any later UPDATE in this process, now has to tolerate null. It probably already does, since the column is fed by a plain computed expression, but I still need to check how the report prints a null cost and whether any later step does arithmetic on COST without guarding it. The ratio is computed the same way in both statements, so both need the fix. If a further statement elsewhere in the process also divides by quantity, it should get the same treatment for consistency, and I need to look for one.

For tests, I would set up a product whose asset-account postings before the start date net to zero quantity, plus a posting inside the range with a non-zero amount and zero quantity. Running the process should succeed rather than throw. The level-0 and level-1 rows for those cases should have a null COST, and the CostAmt and quantity columns should still show the correct values. A normal product with non-zero quantities should still get the same rounded cost as before, which shows the change does not alter ordinary rows.